The country-code updater declares that it holds the country-selection screen, but the object it should act on is the phone registration screen. Because of that wrong type, callers cannot pass the registration fragment cleanly. It should be typed to the registration screen so that a chosen country code can reach it.

Right now CountryCodeUpdater3 keeps a CountryBinding plus a field named viewModel of type CountryViewModel. It has two constructors. The one taking (binding, viewModel) sets id to 1, and the one taking (viewModel, binding) sets id to 0. CountryViewModel is not really a view model. LoginClickListener starts it with startFragment as the country picker, and that class is being renamed to CountryPickerFragment. The screen that needs the updated code is probably RegisterPhoneFragment, since the updater's job is to push a code back to whoever asked for it. So the declared type points at the wrong end.

I will retype the field and both constructor parameters to RegisterPhoneFragment. I am keeping the field name viewModel so the body and any outside readers do not all have to change in the same step. Both constructors need the same treatment, and the id values stay 1 and 0. I still need to check that every member the body calls on viewModel exists on RegisterPhoneFragment. I also need to update every place that constructs the updater. A test should confirm that picking a country updates the code on the registration screen through both constructor paths.